The flight list adapter's date formatting relies on a ParsedDate/DatePatterns helper that the project does not use for date handling elsewhere. Flight dates should still be parsed from the ISO-style timestamp and shown as day.month.year, with an empty string when the input can't be parsed.

Today formatDate parses the incoming string with DatePatterns.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ") into a ParsedDate, then formats it with the "dd.MM.yyyy" pattern. Any exception is caught and an empty string comes back. I want to keep exactly those two patterns and the catch-all fallback, and only change what does the parsing and printing. Joda-Time's DateTimeFormat.forPattern gives a formatter with parseDateTime and print, so the change is small and needs only the DateTime and DateTimeFormat imports. Once this is done, the ParsedDate and DatePatterns imports here are probably unused, and I should check whether anything else still needs that helper.

One edge case is the zone. Joda's parseDateTime uses the parsed offset and probably turns it into the default zone, so a timestamp near midnight could print as a different day than the old helper gave. A test should cover a normal timestamp, one with a non-local offset near midnight, and malformed or null input, which should give "".